PlayerView guards its API-17-only code, such as the two constructors and the display-listener registration in onAttachedToWindow and onDetachedFromWindow, with the bare number 17 in its @TargetApi annotations and SDK_INT checks. A reader has to know that 17 means Jelly Bean MR1. The version should be named in a self-explanatory way, and runtime behaviour must stay exactly the same.

PlayerView marks both Activity constructors, onAttachedToWindow and onDetachedFromWindow with @TargetApi(17). In the two lifecycle methods it also checks Build.VERSION.SDK_INT >= 17 before registering or unregistering displayListener on displayManager. The comment already says display listeners exist only from API 17, but the code says it with a magic number. The platform constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I will use it in both the annotations and the comparisons. Build is already imported, because the SDK_INT check uses it. The constant is a compile-time int, so it is valid inside an annotation. The >= comparison and the displayManager null check stay exactly as they are, so nothing changes at runtime. I considered adding a private constant of my own, but the framework constant is the idiomatic choice, and lint and other readers recognise it.

All occurrences of 17 need to change together, so the file does not mix styles. The register and unregister paths must keep the same condition so they stay symmetric. A later look could check whether other files use the literal 17 too. No new test is really needed because behaviour is identical. If one exists, it should pin down that the listener is registered on attach and unregistered on detach when SDK_INT is at least JELLY_BEAN_MR1 and displayManager is non-null, and skipped when displayManager is null.